The grid-hide path passes four values whose names lie about their meaning: the first is a tab index, the third is a position, not a delay. Rename them and the related types so they match what the listener uses them for, with no change in behaviour.

Today HideAnimatorListener stores position, animated, delay and keepAlive. When the animation ends, it hides the type button and the root view, then forwards those values to onHideGridView. The consumer, HomeGridListener, reads the first value as the tab state (0 daily, 1 VIP, 2 mine) and the third as a position. So "position" is really a tab index and "delay" is really a position. The nearby names ScrollStateListener, DelayedRefreshRunnable, getGridView, getListView and getCardView mislead in the same way, since the runnable stops playback and the views are the daily, VIP and mine pages.

I am renaming only, so the argument order must stay exactly the same: tabIndex, hasPosition, position, isGridButtonPressed. That keeps every call site of the constructor passing the same values in the same slots. I am switching to this.field assignments so the parameters can share the field names. The rename carries through onHideGridView, the listener interface, the runnable and the switcher's getters and fields, and every caller needs checking. A test should confirm that each tab index still reaches the right page view, and that playback still stops 800 ms after a hide.